The request callback class uses odd, convention-breaking names. An IOException is caught under the name handler, and the onNext parameter is capitalised as Result, so it reads like a type. This makes the code harder to read and review. Rename these to standard Java names, with no change in behaviour.

In this callback class, onError catches IOException under the name handler and prints its stack trace. onNext takes a JsonResultStr2<T> named Result. That capital-letter parameter looks like a class name, which is confusing because the body keeps reading Result.data, Result.msg and Result.code. I'll rename the exception to ex and the parameter to result. Every use of them has to change too: the null check, isOk, the success call, the check that skips fail when the code is "402" or "003" or when msg mentions "token", and the fail call itself.

This is a rename only. It is local to each method, so no callers or subclasses are affected; overriding depends on the signature, not on parameter names. I'll keep the existing logic as it is, including the rule that token failures don't call fail. The same cleanup is happening in nearby utility code. No new test is needed; the existing behaviour for a null result, an ok result, and a token-code result should stay the same.